The base-info parser for BMS replies uses confusing names. The local list that collects the raw two-byte NTC temperature readings is called tempList. That is the same name as the field which holds the labelled temperature results. Several private helper parameters also carry leading underscores. Anyone reading formatTemp has to work out which tempList is meant, and the existing comment already warns about this. The names should say clearly which list holds raw bytes and which holds the formatted entries, so the code is easier to maintain. Parsing behaviour must not change.

In the parse method, a local ArrayList<Byte> named tempList gathers two bytes per NTC sensor. It skips any reading whose second byte would fall past the end of data, then passes the list to formatTemp. There it is received as _tempList. formatTemp combines each pair big-endian, subtracts 2731 and divides by 10. It then labels each entry from the running size of the field tempList, which holds the KeyValEntity results. Two different lists therefore share one name, and only the underscore marks which one is meant. The comment inside the loop has to point out that the label comes from the field and not from the list passed in. formatBalanceStates takes _balanceState, while the field it fills is balanceStates.

The cause is naming alone, so I'm renaming rather than restructuring. The local byte list becomes tempBytes, and formatTemp's parameter becomes tempBytes too. Inside formatTemp, tempList then can only mean the field, and the comment can shrink to say that labels are numbered from the running size of tempList. The _balanceState parameter becomes balanceState, since that name doesn't collide with anything in the method. I could rename the field instead, but other code probably reads it, so changing a private local and parameters keeps this contained. In the protection-status entity I'm also renaming formatDatas' parameter to srcDatas, for the same readability reason.

The rename must not change behaviour. Bytes are still added only when data.length-1 >= offset+i*2+1. The label still uses the field's size plus one, so numbering continues across calls exactly as before, because tempList is never cleared in these methods. balanceStates is still sized from serial before formatBalanceStates runs, and the 1, 0, 3, 2 byte order is untouched. One trap is that inside formatTemp every use of the old parameter has to become tempBytes. If one is left as tempList, it compiles against the field (an ArrayList<KeyValEntity>), and get(k)&0xff would then fail at compile time on the entity type. That is something, but the loop bound is the bigger risk: tempList.size() on the field would compile fine and silently change the iteration count. I'll check every occurrence.

A test should feed a reply holding a known reading, such as 0x0B 0xB7 for 2999, and assert the value is 26.8. It should also use a truncated reply with fewer bytes than ntcNum needs, and check that only the complete pairs produce entries, labelled tempTitle-1 onward. It should pin the balance-bit mapping for cells 1 to 8 coming from byte 1. These results should be identical before and after the rename.